Schedule management mutations fail against the API. Creating a schedule segment (and likewise updating one, interrupting or resuming a schedule) sends a document whose ScheduleFragment selects segmentList with an empty pair of parentheses. GraphQL does not allow an empty argument list, so the server can reject the whole operation instead of returning the updated schedule. Streamers using the schedule editor then hit errors on every change. I want these operations to send valid documents with matching persisted-query identifiers, so that creating a segment returns either the new schedule or a structured error.

CreateScheduleSegmentMutation holds the full operation text in OPERATION_DOCUMENT, including inlined definitions of TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment. Next to it is OPERATION_ID, the persisted-query hash of that text. Inside ScheduleFragment the field is written as segmentList() with no arguments. GraphQL requires at least one argument when parentheses are present, so a strict parser rejects the document. The schedule payload then never comes back, and neither does the error object with code, conflictingSegment, maximum and minimum.

The fix is to write segmentList with no parentheses, which is what an argument-free selection looks like. I also considered adding a real argument such as a page size. That would change what the client asks for, and nothing here shows which arguments the server accepts, so the bare field is the smaller and clearer fix. The comment on OPERATION_ID says it must change whenever the document text changes, so I regenerate the hash from the corrected string instead of editing it by hand. A stale id would make the server match an unknown or different operation.

ScheduleFragment is copied inline into the other schedule operations as well: UpdateScheduleSegmentMutation, ResumeScheduleMutation, InterruptScheduleMutation and ScheduleManagementQuery. Each one carries the same segmentList() text and each needs the same edit and a fresh id. Other documents in the project probably spread ScheduleFragment too, and they still need a check. Since ScheduleManagementQuery is only partly in front of me, I still need to confirm whether it has an id to refresh as well. The ${'$'} escaping in this file has to stay as it is so that $input is sent literally.

A test should check that every schedule document parses under a strict GraphQL parser. It should also recompute the SHA-256 of each document and assert that it equals the stored OPERATION_ID or id(), so the text and the hash cannot drift apart again.